Several screens each sign a user in with email through their own separate call. The confirmed-email path on the login screen should use the same shared email sign-in as the join and main-activity flows. Sign-in should then behave the same wherever it starts.

When the login response says the email is confirmed, this observer calls `memberViewModel.completeLogin`. It passes the activity, `loginInfo.email`, the fragment's `lastEmail`, the member number from `info.getInt("no")`, the "private" value, a `BackgroundRunnable(9, this)` and an `ErrorCallback(0)`. Other email sign-in sites are moving to one `signInWithEmail` entry point. That covers `ApiResponseObserver` through `mainViewModel` and `JoinSingleObserver` through `memberViewModel`. If this site is left alone, login drifts across separate paths.

The new call takes the activity, email, second value, number, private value and the two callbacks. That is the order this site already uses, so I only change the method name. The join site is different: it has to swap its source-page argument for `userNo`. The unconfirmed branch, which navigates to join, stays as it is. Whether `completeLogin` still has other callers needs a look before it goes away. A test should check that a confirmed email calls the shared sign-in with the number, the "private" value and callback kind 9. It should also check that an unconfirmed email still goes to the join step.